Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 21 or 16. Readers have to recall which release each number means, and lint cannot tie the checks to API names. These checks should name the Android release they target, with unchanged behaviour.

In BookDetailsActivity there are two places that send a command to DownloadChapterService: the "stop" action and the "start" action, which carries dataKey and bookId. Both choose startForegroundService when SDK_INT is at least 26 and startService otherwise. The literal 26 is correct, but it is opaque. DownloadChapterService makes the same comparison when it picks the channel-based NotificationCompat.Builder, so the two files should read alike. I will use Build.VERSION_CODES.O, which has the value 26. The comparison stays at >=, so the branch taken on every device is the same.

I will not change the call sites to ContextCompat.startForegroundService. The code already branches explicitly, and this is only a readability pass. Other classes get the same treatment. Those include MainActivity, ETWebView, the preference classes and XmlyPlayerService, where the upper bound of 20 on the <= side maps to KITKAT_WATCH. Each constant must equal its old literal exactly. A test could check that the start and stop intents still go through startForegroundService on API 26 and through startService below it.